The artist/album browser test and the folder browser test repeat the same long sequence: multi-select all and share, check that three songs are offered, then multi-select all, delete, confirm, and check the library is empty. The sequence should live in one place so both tests stay in step as the flow changes.

Right now each test opens the "Multi-select" menu, taps the select-all tab, then the share tab, reads the chooser's EXTRA_STREAM and expects 3 entries. It then repeats the select-all step with the delete tab, calls confirmDialog and expects songCount() to be 0. Each test ends by checking its own view: cells() in one and rows() in the other. I'll put the shared part in a static helper, shareThenDeleteAll(Activity), in ArtistAlbumBrowserActivityTest, since the folder test already statically imports menu, idle, songCount and similar from there. Those final view checks are screen-specific, so they stay at each call site.

The helper is static and gets only the activity. tap is probably tied to the test instance, so the helper clicks with screen.findViewById(...).performClick() and then calls idle(). Looping over the share and delete tabs removes the second copy of the steps. It also means the chooser intent is read only after the delete tab is pressed. getNextStartedActivity should still return the share chooser, as long as delete only opens a dialog and starts no activity first. That needs a look. The test should still show that three items are shared, the count drops to zero after confirming, and each screen ends up empty.